In LlmInteractionProcessor, the severe-level logging in the ServiceException handlers is hard to read. In maybeSetRequestTimeout, performMultiMessageInference and handleLlmInferenceRequest, each fluent logger call is wrapped in several nested (GoogleLogger.Api) casts that add nothing. The chains should read as plain fluent calls with the same level, cause, injected log site and message. Similar logging elsewhere in the codebase is being cleaned up the same way.

Today each ServiceException catch block builds its log call by casting LOGGER.atSevere() to GoogleLogger.Api, casting again around withCause(e) before calling withInjectedLogSite, and casting a third time around the withInjectedLogSite result. The inner casts are probably redundant. atSevere() and withCause already yield the fluent API type, so the extra parentheses only hide the call order. I want to drop the innermost two casts so the chain reads LOGGER.atSevere().withCause(e). I will keep the single outer cast that wraps the whole expression through withInjectedLogSite, since the code that follows may rely on it. The ErrorHandler and CallInfoMapper log calls keep that outer cast in the same way.

The log site strings (the LlmProcessor class path and the method names) and everything after them stay as they are, so the log output should not change. The three sites follow one pattern, so I edit all three alike. Other files carry the same nested-cast pattern and are getting the same treatment. I will check that the file still compiles without the inner casts. No behaviour test is really needed beyond that. A quick check that a ServiceException still logs at severe with its cause attached would catch any slip.